The QR alarm-stop screen has several faults. Scanning any QR code dismisses the alarm, not only the one the user set up. An incoming or answered call kills the alarm outright instead of letting it ring again afterwards. An alarm set for the current minute at minute 0 or 1 gets saved with a negative minute. The volume ramp overshoots the alarm's set volume by a step. Leaving the screen can keep the wake lock, vibration and call listener alive. A screen reopened from the snooze notification does not know how many snoozes have happened. All of this should be fixed.

Today the setup code reads the "testoQR" preference and throws the value away. The result handler for request 236 does the same with "SCAN_RESULT" and calls finishAlarm for any RESULT_OK. So any QR code, or any successful scan at all, stops the alarm, and the personal-code feature does nothing. I will keep the preference value in a field, testoQR, with the same default string resource. finishAlarm will then run only when testoQR equals the scanned text. Calling equals on testoQR rather than on the extra also handles a null result without crashing.

The call listener now calls finishAlarm on both RINGING and OFFHOOK. A call means the user was interrupted, not awake and done, so both cases should go to snooze(). The sibling dialog already routes calls to its snoozing path, and the NFC screen's comments now say a call snoozes. This screen should behave the same way.

For an alarm set to the current minute, the loop writes minuti = tempoMinuti - 2, and the existing comment admits that minute 0 or 1 gives -2 or -1. The code already has cal set to now. I can add -2 minutes to it and read back both HOUR_OF_DAY and MINUTE, so that 8:00 becomes 7:58 and 0:00 becomes 23:58. Only hour and minute are stored, so the date rolling back does not matter. The hour must be written too, because updateTime already receives ora. This is the same fix the NFC screen is getting, so the two stay consistent.

The volume ramp does nothing when sveglia.volume is less than the current stream volume. Otherwise it raises the stream, so when the two are equal it still climbs one step more. Changing the test to less-than-or-equal stops the ramp once the target is reached, which matches the corrected comparison in the dialog.

On cleanup, the wake lock is acquired with no timeout, and the comment says it is released only in dismissAlarm or snooze. If the activity is torn down another way, the screen stays on, the vibrator keeps going, and the phone listener can later call snooze on a dead screen. In onDestroy I will release the wake lock if it is held, cancel the vibrator if it is non-null, and unregister phoneListener with LISTEN_NONE. The wake-lock comment needs to mention onDestroy. I still need to check whether telephonyManager can be null when onDestroy runs early, since I call it without a guard. The dialog guards on the listener instead.

The snooze intent that reopens this screen carries the original time, the alarm and the notification flag, but not the snooze count. The reopened instance therefore starts with contaPosticipi at 0. I will add "numeroPosticipa" to the intent, matching the NFC screen, and I need to confirm that the receiving side reads that key. Tests should check four things. A mismatched QR text leaves the alarm running and the configured text stops it. A ringing or off-hook call snoozes rather than dismisses. A current-minute alarm at minute 0 or 1 is saved in the previous hour with a valid minute. After destroy the wake lock is not held and the listener is removed. It is also worth checking that the ramp stops at the target volume and that the snooze intent carries the count.